A WEP QR code whose key is not a valid hex key (for example "012345678g" or the 11-character "01234567890") produces a network config with no usable WEP key, so the connection fails. Such keys should be treated as ASCII WEP keys so they still connect.

Right now the WEP branch in QRUtility puts a key that passes getHexKey into wepKeys[0] unquoted. Any other key is quoted and written to preSharedKey instead. preSharedKey is the WPA field, so for a WEP network that value is probably ignored, and wepKeys[0] stays null. The test currently enshrines this by asserting null for non-hex keys. The comment already explains the convention: quotes around a WifiConfiguration string mark it as ASCII rather than hex. So the natural fix is to keep the same quoting and write it into wepKeys[0]. The existing wepTxKeyIndex = 0 then points at a real key in both cases. I extend the comment to say that non-hex keys go in quoted, as ASCII.

The test should keep checking that the three hex keys come back unquoted. It should also pin down that "012345678g" (a non-hex character) and "01234567890" (an odd length) come back wrapped in quotes in wepKeys[0]. The nopass and missing-type cases should still return null. I rename the test to match the new behaviour.